In the builder settings dialog, pressing Cancel does not undo a panel-type selection. If the user switches between the method and script options and then cancels, the new choice still takes effect. Cancel should restore the panel type and the selected option to what they were when the dialog opened or was last confirmed.

Right now `actionPerformed` writes `panel_type` as soon as the `method` or `script` option is clicked. OK and cancel both just call `end()`, so cancel has nothing to restore and the clicked choice sticks. The value is also set in the constructor and in the setter-like method that takes a type and falls back to `PANEL_METHOD`. I could defer the change by reading the checkbox state only on OK, but other code probably reads `panel_type` directly, so I'll keep the immediate updates and remember a baseline to go back to.

I'll keep an `initial_panel_type`. It gets set in the constructor, in the setter after the `PANEL_METHOD` fallback, and on OK. On cancel, I restore `panel_type` from it and re-select `script` if it is `PANEL_SCRIPT`, otherwise `method`, so the checkboxes match next time the dialog opens. A test should open the dialog, switch the option, cancel, and check that both `panel_type` and the selection are back to the original. It should also check that after OK, a later cancel restores the confirmed value.